RestClient holds a couple of leftover temporary variables that are assigned and then returned right away. This makes the SMS-sending method and the socket factory helper harder to read. Both should return their values directly, with no change in behaviour.

The SMS-sending method sets `result = true` and then returns `result` two lines later, after a blank line. The comment above it explains that true only means the message was handed to SmsManager. In the same way, `createSocketFactory` stores `SSLSocketFactory.getSocketFactory()` in a local `factory` and returns that local immediately. Neither temporary does any work. Returning the literal and the call result directly keeps both comments next to the value they describe and removes lines a reader has to trace. `createSocketFactory` still returns the same platform default factory, and the `trustStore` parameter is still not read.

I still need to check where `result` is declared in the SMS method. It is probably declared earlier. If no other path reads it, the declaration becomes dead and should go too. If other branches assign it, I need to confirm those branches still return correctly. The `createSocketFactory` signature and its thrown exceptions stay the same, so callers need no change. No new test is needed. Any existing tests should show the method still returns true after dispatch and that the factory is still the default one.